The popular cuisines row and the other search, settings and history screens take their navigation controller as an unclear type `o_2` and call cryptic methods on it. This makes the code hard to read and keeps it from compiling against the standard Compose navigation API. The screens should accept the standard `NavController` and call its named navigation methods, with unchanged behaviour.

Right now `PopularCuisines` takes a nullable `o_2` controller. It passes the list through `r_2.H0(cuisineList, 5)` and on a click calls `navController?.o(...)` with the restaurant list route plus "/id/cuisine_name". From how they are used, `o` is probably navigate, `H0` is probably take-first-n, and in the sibling back actions `p` is probably popBackStack. The names are unclear and do not fit the rest of the navigation code. I'll type the parameter as androidx `NavController`, use `navigate`, and replace the helper with the standard `take(5)`, so nothing unclear is left in the import list.

There is one catch. `cuisineList` is nullable, so I need to check that `take(5)` on a `List<Cuisine>?` compiles, or add a null fallback. The old helper's null handling also needs a look. Every caller that passes a controller must now pass a real `NavController`, and the other screens (recent searches, settings, the history back actions) need the same change. A test should check that at most five cuisines appear and that a click navigates to the restaurant list route plus "/id/name", e.g. "/7/Indian".